The coal briquette item's Java field is misspelled as COAL_BRIQUEITE, while its registry name is "coal_briquette". The typo makes the code hard to search and easy to misuse. The field should be spelled correctly everywhere it is used, and the in-game item should stay unchanged.

In ModItems, the field COAL_BRIQUEITE registers an item under the id "coal_briquette" with plain item settings. Only the Java identifier is wrong. The registry string is already correct, so renaming the field to COAL_BRIQUETTE does not touch saved worlds, textures, models, recipes or lang keys that use that id. I am keeping the registration call and the "coal_briquette" string exactly as they are. I am not adding a deprecated alias field, because a second name would only keep the typo alive.

Because this is a field rename, every reference has to move with it or the project won't compile. That includes the item group entry in ModItemGroups and the loot pool entry in ModLootTableModifiers. Other references, such as data generation or fuel registration, probably need a search for COAL_BRIQUEITE as well. A successful build is the main check. Beyond that, a test should confirm the item still resolves under "coal_briquette", still appears in the item group, and still drops from the modified loot table.